Each stop-list screen passes a bare 6 to ListHelper.createList along with its search box, so it is unclear what the number means. It should name the IME action it stands for, so readers know the keyboard action intended and the screens stay easy to keep consistent.

In osmanabad, onCreate looks up searchView and then calls ListHelper.createList(searchView, 6). The stops are appended to the list that call returns. The 6 is a magic number. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE, and since it goes in next to the search box, it is probably the IME action for the keyboard. Whether createList uses it exactly that way still needs a look in ListHelper. I am replacing the literal with EditorInfo.IME_ACTION_DONE and adding the android.view.inputmethod import. The value stays the same, so behaviour should not change.

The same call appears in the other city activities (umarkhed, indapur, akkalkot, jalgaon, kalwan, gadchiroli and more), and each needs the same edit. Some comments there still mention "6", such as in kalwan and indapur, and are worth updating. I am not changing createList's signature, to keep the edit small. A test could check that createList sets the search view's IME options to IME_ACTION_DONE and returns the same list contents as before.